The reminder list's medication row no longer builds: its view holder still expects the old generated binding for the medication item layout and treats the staff and medication flags on ReminderListItem as functions. The medication row should compile and behave as before: the clinic-reminder block shows only for staff reminders, and the prescription name shows only for medication reminders, in the same place for tablet and phone layouts.

MedicationReminderViewHolder takes a MedicationReminderItemBinding and calls item.isStaff() and item.isMedication(). The medication item layout now produces LayoutReminderListMedItemBinding, and ReminderListItem exposes those flags as properties rather than methods, so this holder has to follow both. The fix is to change the constructor parameter type and read isStaff and isMedication as properties. I keep the layout logic as it is: ScreenSizeHelper.isTablet still drives the splitter, the orientation, the weights and the placement of the name. Adding wrapper functions on the item to preserve the old call style would only keep two ways of reading the same flag around. So would keeping the old binding name.

The holder also uses clinicReminder, clinicReminderSplitter, viewTime and tvReminderPrescription, and it relies on those view ids still existing in the renamed layout. I still need to check that, and the rest of the bind body. ReminderAdapter has to inflate LayoutReminderListMedItemBinding for view type 1 and use the property form of the flags in getItemViewType. It checks medication before staff, so an item that is both still gets the medication holder and can show the clinic block. A test should confirm that this combined case and staff-only visibility work on both tablet and phone layouts.